The session store keeps the user's car colour, model and plate number, but it exposes them through accessors whose names suggest ride data: pickup time, driver note and offer note. The email-change values are likewise named pickup address and drop address. Every screen that shows or sends car details therefore reads something like `getDriverNote()` to mean the car model. This confuses anyone maintaining the code and invites mistakes. The accessors should be named for what they actually hold, with no change in behaviour.

In this screen, the car label is built from `getDriverNote()` and `getOfferNote()`. This happens in onCreate with a "," separator and again after the requestCode 10 return with " , ". The offerer branch of the ride search puts `getDriverNote()`, `getOfferNote()` and `getPickupTime()` under `offererCarNameKey`, `offererCarNumberKey` and `offererCarColorKey`. In SessionStore, those getters read `carNameKey`, `carNumberKey` and `carColorKey` from prefs, so the values are correct. Only the names are misleading. The setters for pickup and drop address actually write `userEmailChangedKey` and `adminInviteStatusKey`.

I could leave the names alone and add comments, as CarDetailsSubmitTask already does to explain the mapping. That keeps the confusion at every call site, so I'm renaming the methods and fields instead: `getCarName`, `getCarNumber`, `getCarColor`, plus `getChangedEmail` and `getChangedOfficialEmail` for the email pair. The preference keys stay exactly as they are, so values already stored on devices keep loading. I'm also keeping both separators and the order of the label parts as they are here, since this is a rename only.

Every caller has to move with it: AddCar's prefill, CarDetailsSubmitTask's setters and intent extras, NewRideScreen's VehicleInfo construction, and the two email verification screens. The obsolete comment in CarDetailsSubmitTask describing the old mapping should probably be updated too. Any other caller the compiler flags needs the same treatment. A test should confirm that after saving car details, this screen shows model then number, and that the offerer search payload carries the same name, number and colour as before under the same keys.